The image cache still refers to its texture classes by short, meaningless names such as u4.f_2, t4.a_2 and o4.d_2. Its comments use them too, for example when they say that loadTiles passes arguments to "u4.f_2.j" in reverse order. Callers that hold tiled regions, like the word slot sprite, have the same problem. Anyone reading or changing how bitmaps and tile sheets get loaded has to guess what each type is. The cache and its callers should use descriptive type names, and loading behaviour should stay exactly as it is.

The cache has two loaders. loadBitmap wraps a drawable's input stream in a t4.a_2, holds it as an o4.d_2, and stores the resulting region. loadTiles builds a t4.a_2, calls load(), and asks u4.f_2.j to cut the full bitmap into tiles. getTiles then casts the stored map entry back to u4.f_2. Functionally this works. The problem is only that the names tell nothing. In the word slot the sprite constructor takes a u4.f_2, and in PixelBitmap the fields are c and d and the method is d(Config). I rename everywhere consistently: BitmapTexture for the bitmap texture, Texture for its base type, TiledTextureRegion with a static create for the tiled region, and width/height for the source dimensions. A local alias or wrapper is not enough, because the names leak into public signatures like getTiles and the WordSlot constructor.

The subtle point is argument order. loadTiles takes (id, tileW, tileH) but passes tileH before tileW to the tiling factory. The comment on the panel_emptyboxes call says the (1, 6) call reaches the factory as 6, 1. I keep that order exactly as it is and only rename the type in the comment. Fixing or "tidying" the swap here would change how the empty-boxes panel is sliced, and that is outside a rename. The BitmapTexture import needs checking against the existing TextureRegion import so nothing clashes.

Other files that mention the old types have to move in the same step: WordSlot, PixelBitmap, and probably the classes that define the renamed types and anything else calling getTiles. A useful check is that panel_emptyboxes still yields the same frame count and frame geometry after loading, and that WordSlot can still pass the returned region to its sprite constructor and call setFrame(1) on itself.